When a user leaves a spec group unselected, the combined selection text shows the previous group's SKU name again for that group. An unselected group should contribute an empty name instead, so the displayed and submitted spec summary reflects only what the user actually picked.

In ClassInfoViewModel, the loop over models builds a name string into builder alongside builderIds. The variable s is declared once before the loop. For each ClassInfoRuleModel it is overwritten only when some entry in skuModel has isClick set. When a group has nothing clicked, s keeps the last group's value, so that stale name gets appended again. The existing comment even says so. If several SKUs in a group are clicked, the last one still wins, and that part stays as it is.

The smallest fix is to reset s to an empty string at the start of each outer iteration. I could move the declaration inside the loop instead, but s may be read after the loop, so I'll keep the outer declaration and just reset it. The comment needs updating to match. A test should cover a first group with a selection followed by a second group with none, and check that the second group adds an empty name, not the first group's name. The ID builder probably deserves a look for the same pattern.